The soft-keyboard branch of TaskDispatcher fetches InputMethodManager through a project-specific SystemServiceHelper and passes a bare flag value of 1 with a comment explaining it. This should use the standard AndroidX service lookup and the named constant instead. That way the code is readable and the helper can be retired.

Task id 2 in TaskDispatcher casts the target to a View and obtains InputMethodManager via SystemServiceHelper.getService. It then calls showSoftInput(view, 1), and a comment notes that 1 means SHOW_IMPLICIT. The magic number needs that comment to explain it, and the custom helper duplicates what ContextCompat.getSystemService already offers. I'll switch to ContextCompat and pass InputMethodManager.SHOW_IMPLICIT directly, which makes the comment unnecessary. The import swaps accordingly.

ContextCompat.getSystemService returns a nullable type, so I need to decide how to handle null. I'm asserting non-null with !!. A missing InputMethodManager shouldn't happen on a real device, and failing loudly matches whatever the helper did before, which probably was to return non-null or throw. I should check that. Other callers of SystemServiceHelper probably migrate too, and the helper can be removed once it's unused. A test should confirm that dispatching id 2 calls showSoftInput on the view with SHOW_IMPLICIT.